In ActionLambda's tier-change Canvas drawing branch, the draw block casts the incoming Compose DrawScope straight to s31, and it uses the bare result of uu0.N() as a jb path. Neither value is really of that type, so the tier-change animation cannot draw. It should render with the real scope and path.

Right now the lambda receives `o`, the DrawScope that Compose hands a Canvas block. It casts it to s31 and calls draw-context helpers on it. s31, though, is a wrapper class whose constructor takes a DrawScope; it is not a DrawScope subtype. So the cast probably throws a ClassCastException as soon as the tier-change effect draws. The same thing happens with `uu0.N()`. It is assigned as a jb, but jb wraps a Compose Path held in its field `a`. If N() returns a plain Path, as its use here suggests, that assignment cannot hold either.

The fix is to construct the wrappers instead of casting: `new s31((DrawScope)o)` and `new jb(uu0.N())`. Then A(), the ao5 canvas with save, restore and clipPath, and the r54 transform all forward to the real objects. I still need to check that uu0.N() returns a Path. A test should run the kind-3 lambda with a real DrawScope and check that both halves clip and draw without any cast failure.